The boss contract tests open their screens directly by building intents: the unsigned-cooperation list and the house detail page. They never go through the boss home tab, which has only now gained its dashboard. So they would still pass if the "共享未签" tile or the "我的房源" tile, or the row click in the house list, stopped working. The tests should reach these screens the way a boss user does, starting from the home tab of the main screen after logging in.

Today the unsigned-contract test logs in to BossMainActivity and then starts BossNoSignActivity with a hand-made Intent. The handover test does the same for HouseDetailActivity, passing the "ahrId" and "detailType" extras. Its comment says this imitates MyHouseActivity opening a house, but nothing checks that the real screen does it. The main activity now adds a HomeFragment as its first tab, so the home tiles are really on screen after logIn(). That means I can click R.id.ll_no_sign and R.id.ll_myhouse on the main activity and follow what gets started with Screens.nextStarted(main).

For the unsigned case the switch is simple. I click the tile and start whatever intent comes out. The existing row assertions then check that the tile leads to the right list. The house case has one more step. I click ll_myhouse, start the list it opens as a plain Activity (I don't need to name its class), and wait for it to fill using the existing rows() helper. Then I click the first child of its rv_house and start the detail screen from that. This way the extras come from the list's own click handler, not from the test.

Going through the list means the house record the backend returns has to carry whatever the list adapter and its click path read. That probably includes "id", "soId" and "followName" besides "ahrId", which is why I am adding them. I set followName to an empty string so a missing follower does not break binding. The rest of the handover flow stays as it is, from the "阳光花园两居室" wait onward.